When an admin creates a user from the user list, only the back end gets the new user and role. The local cache does not see them until the next sync. The new user and their roles should appear in the cache right away, so that local screens and permission checks see them immediately.

Right now UserListViewModel calls UserRemoteDataSource.createUser directly. The back end records the user and its user_role row, but the cache's user and user_role tables stay unchanged until a sync. UserRolesLoader already looks like the place that creates a user and then persists it locally. However, it is typed against LocationsRepository, which is the locations class, and it writes AnalysisTarget and UserRoleEntry values that don't match the cache's UserEntity and UserRoleEntity. I'll give it a repository over the user API plus EntityLoader's insert adapters. I'll make the license nullable and map the account id into AccountId. Then I'll route the view model through it, with the active user's accountId passed in from the settings module. Only a SuccessResult writes anything. With an empty role set, an empty list gets inserted.

The existing SettingsJobsTest already checks the back-end rows and sign-in. I'll add a check that reads the cache directly, joining user to user_role by email without syncing, and expect the name "Bo" with role id "CASHIER".